When a light's state changes in the check-light list, the adapter notifies its data-changed listener twice. The first call carries an outdated result, so listeners react twice and briefly see the wrong status. It should notify once, with the current result.

In both change handlers, after notifyDataSetChanged() and a null check on lightsDataChangedListener, the adapter calls onLightsDataChanged twice. The first call passes the existing `result` value, which has not been recomputed for the edit that just happened. The second passes a freshly computed TotalBillCheckInit.checkLightResult(dataList), and that value is never stored. So every listener gets a stale status and then the correct one. Anything that reacts to the callback, such as a UI refresh or a save, probably runs twice, and the adapter's own `result` stays behind.

I could simply delete the stale call. But `result` is probably an adapter field that other code reads, so I'll assign the fresh value to it first, then call the listener once with it. That keeps the stored value and the reported value the same. The same fix is needed in both handlers. When the listener is null, `result` is still not updated, so that path still needs a look. A test should confirm that a single change triggers exactly one callback and that it carries the up-to-date result.